When the contact form starts a mail check, it shows a loading screen while the check runs. If the check passes while the contact form is the only screen open, that loading screen should go away so the user can carry on. The existing coverage for this receiver only pins down the failed-check case, where the form shows "Anmeldung fehlgeschlagen" and a stopped main screen commits no dialog. The passed case needs the same protection: a successful check must reliably end the form's loading screen, even with no main screen running.

The test class today has one scenario. The main screen is stopped behind the contact form, a failed check result arrives, and the test checks two things. The form's Basic_Dialog shows "Anmeldung fehlgeschlagen" in dialog_info_body_lbl_1. The main activity's fragment manager has no dialog under Basic_Dialog.TAG. Nothing yet says what a passed check does to the form, and the form is where the loading screen lives while the check runs.

The risky case is the form running on its own. If ending the loading screen depends on the main screen, or on a path that only reacts to failures, then a passed check with no main screen leaves Loading_Fragment on the form and the user is stuck. Whatever receives the result on the form's side probably needs to handle the success branch as well as the failure branch. I still need to look at how Contact_Activity and MailBroadcastReceiver deal with BC_TEST_RESULTS to be sure where that is handled.

The test should copy the real flow as closely as it can, not inject state. I save an owner through AppDriver.saveOwner. I build Contact_Activity directly with CONTACT_ID set to -1, so it is the only activity. I put the loading screen up the way the form does: FragmentUtils.show into R.id.activity_data_form_base_layout with Loading_Fragment.TAG and LoadingAnimation.NO_ANIM, so no animation timing gets in the way. Then I run the looper for 100 ms so the fragment is committed before the result comes in.

For the result, I send a BC_TEST_RESULTS broadcast from the form. Its MailTestSetup.DATA_BUNDLE holds a complete account under the Account.Field keys. The email address, outgoing user and incoming user are all the same address, and there is a password, plus outgoing server and port 587 and incoming server and port 993. A full bundle like this should read as a passed check, not a failed one. If the receiver decides pass or fail some other way, such as from a separate extra, this bundle needs another look. After the broadcast I run the looper for 1500 ms, so any posted or delayed removal has time to happen.

The assertion is narrow on purpose: once the broadcast has been handled, the form's fragment manager finds nothing under Loading_Fragment.TAG. It does not check for any dialog, because the failure test already covers dialog behaviour and I don't want to pin down what a success shows. The class comment also needs one more sentence saying that a passed check ends the form's loading screen, so the class description covers both cases. The test uses NewProcessRunner and ShadowReceiverContext, like the test already in the class.